The call-screen Robolectric tests each carry the same setup and teardown. That setup starts and resets the stub server, points the app at it, swaps the RxJava and RxAndroid schedulers, creates a caller and a callee account, sets the logged-in User and logs into NIM. The trial caller screen test repeats all of this, and it also keeps an unused login helper. Every new call test copies the block again, and the copies already differ in small ways. The wanted outcome is that these tests share one common call-test setup, so each test holds only its own scenario and the copies stop drifting apart.

TrialCallerScreenTest sets up its environment in @Before. It starts a StubServer, resets it, sets the "stubserver.url" property, and routes io and main-thread work to trampoline. It also routes computation work to the main looper, so that the screen's timers update views the way the app's main thread would. @After resets RxJavaPlugins and RxAndroidPlugins. The test itself then creates two accounts with fixed phone numbers, copies the caller's id, token and session key into User, and inits and logs into NIMManager. A private login helper at the bottom is never called.

CallerScreenTest, CalleeScreenTest and QuickMatchCalleeTest carry near-identical copies of this. QuickMatchCalleeTest even does the server setup inside the test method instead of in @Before. CalleeScreenTest also grants camera, audio and storage permissions, and it still calls login(caller) before the ready request. So I'm moving all of it into one base class, CallTestBase, in the same package. It gives each subclass a `server`, two accounts named `me` and `other`, a nimLogin(account) helper that sets User and logs into NIM, and grantCallPermissions(). The base should probably keep a login(account) helper too, since CalleeScreenTest still needs it. I'm choosing a superclass over a JUnit rule because these tests want direct access to fields and helpers, and a base class keeps the call sites short.

In this file the test becomes `caller = me`, `callee = other`, followed by nimLogin(caller). Before that it still sets caller.diamond to 1000, and after it callee.tryChatFlag to 1, and the rest of the scenario stays the same. The unused login helper goes away, along with the imports it leaves dead: User, Before/After, the Rx plugin classes, Schedulers and StubServer. RuntimeEnvironment, Db, CallPaths and RxHttp stay imported because the test body still uses them.

There is one thing to watch. The per-test phone numbers were distinct, and the accounts were made after server.reset(). The base has to reset the server before it creates `me` and `other`, so that each test still gets fresh accounts. `me` should be created first, as account type 1 (the caller), and `other` second, as type 2. That keeps userIds and roles the way these tests assumed. The computation scheduler also has to stay on the main looper, or the ringing timers won't tick when the looper is idled. And the base's teardown must reset both Rx plugin sets, or scheduler overrides leak between Robolectric tests.

No new assertions are needed. The existing ones already pin the behaviour down: the room reaching state 2 and the "聊天开始" toast. If the caller and trial-caller tests still pass on top of the shared base, the extraction kept the environment the same. I'll run all four subclasses together, so that state leaking between tests would show up.